The HttpRecorder class is hard to read and maintain. It talks to the Split network client through opaque types and members: a client field typed `f`, a method `c(...)` followed by `b()`, `i_2.POST`, and a response whose `a()` and `a` stand for success and status code. The recorder should use the client's readable API for the client, the method enum, the request execution and the response, and report failure status codes the same way as today. Its behaviour must stay unchanged so callers and error reporting are not affected.

Right now HttpRecorder holds a client typed as `io.split.android.client.network.f`. It posts by calling `c(uri, i_2.POST, postBody).b()`, which returns an `a_2`. If `a()` on that response is false, it reads the field `a` as the status code and throws HttpRecorderException with "http return code " plus that code. An HttpException is turned into an HttpRecorderException using the exception's field `a`. Only the comment in the try block explains what these members mean. That is the real need here: the behaviour is fine, but the names hide it.

I plan to type the field and the constructor parameter as HttpClient. I will call `request(uri, HttpMethod.POST, postBody).execute()`, hold the result as an HttpResponse, check `isSuccess()`, and read `getHttpStatus()`. For HttpException I will use `getStatusCode()`. I am choosing these accessors over keeping direct field reads. Each one should correspond one-to-one with the member it replaces. I still need to confirm in the network package that they return the same values and that `isSuccess` uses the same success range. Changing the constructor's parameter type probably affects whoever constructs HttpRecorder, so I need to check those call sites. Other files are moving to readable types in the same way.

The catch order stays as it is: HttpException first, then a rethrow of HttpRecorderException, then the generic Exception. A test should post against a stub client. It should check that a non-success response produces an HttpRecorderException carrying that status and the "http return code" message. It should also check that an HttpException's status code and message are passed through.